The channel preview subtitle still reads fields that the preview models no longer provide directly. Live items read raw start and end times, and episodes read a prebuilt schedule string. The model now exposes accessors, and an episode carries a broadcast timestamp in place of that string. The preview needs to compile against this model and show an episode's broadcast date, formatted, as its subtitle.

Today, when an item is selected, the binding builds the subtitle by type. For a PreviewLive it calls DateFormatter.formatSchedule with the startTime and endTime fields. For a PreviewEpisode it copies the scheduleText field. Any other type throws NoWhenBranchMatchedException. The preview models have moved to accessors, so this binding has to follow. The episode binding makes the same move, using isNew, getThumbnailUrl and getBroadcastAt. For live items the fix is simply getStartLiveAt and getEndLiveAt. Episodes no longer carry ready-made text, so I format getBroadcastAt myself with DateFormatter.formatPattern and the "MMMdEHmm" skeleton. I do not rebuild a separate schedule string in the model.

The broadcast date can be null, and formatting it directly would probably fail. So I guard it and leave the subtitle null in that case. I also update the comment to say episodes show their broadcast date. A test should pin down four things: a live item's subtitle, an episode's formatted date, a null broadcast date giving a null subtitle, and an unknown type still throwing.